When Android re-creates an article screen from saved state, for example after a configuration change or after the process is reclaimed in the background, the article's comment panel does not come back. Its comments fragment cannot be rebuilt by the system, so the restore fails instead of showing the thread again. After a restore, the comment list for the same news item should load again and the sliding panel should return collapsed, just as it is on a fresh open. Separately, the related-news test is flaky because of timing and should wait for both the next-news and related-news sections.

Today `CommentListFragment` has only one constructor, and it takes the news id. It calls `super(2)` and sets `forumId` and `threadId` from that id. When ReadActivity is opened normally, it builds the fragment with the id, and everything works. On a restore, though, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so the restore probably fails outright. Even if an instance could be created, it would have no id to load, because the id exists only in fields set by that constructor.

So the fragment needs two things. It needs a public no-argument constructor that still calls `super(2)`, with the existing id-taking constructor delegating to it. It also needs a way to carry the id across. I will override `onSaveInstanceState` to call super and then store `threadId` under a "newsID" key. In the creation hook, whose name `X` is unclear but which receives the saved bundle, I will read the id back before `loadThread()` runs. Passing the id as fragment arguments would be the more common route. However, this class keeps its ids in inherited fields assigned in the constructor, and I would have to check how `ForumThreadFragment` treats arguments first. Saving the id in the state bundle is the narrower change and does not touch the normal open path.

Edge cases: on a fresh open, `savedInstanceState` is null, so the constructor-set id stays as it is. On a restore, both `forumId` and `threadId` are taken from the bundle, because the thread is type 2 and both ids equal the news id. Super's `onSaveInstanceState` must still be called so that base-class state is preserved. ReadActivity itself probably needs no change, but I should check that it does not add a second comment fragment on restore.

The test should cover the real system path. I will replace `open(...)` with a Robolectric `ActivityController` and run the existing checks: the panel collapses, expanding it shows the comment header, the comment text appears, and back collapses the panel without finishing. After that, I will save state into a Bundle, pause, stop and destroy the controller, and then build a new activity with `setup(state)`. The test should wait for the same comment text in the restored `comment_list` and assert that the panel is COLLAPSED.

While I am in this test file, the related-news test waits only for the next-news heading and then asserts the related-news heading immediately. The two sections can load in either order, so that assertion is racy. I will fold both conditions into a single `waitFor`.